The click listener for tags in the flow layout stores its tag view in a public field named just `v`. That name tells readers nothing and is easy to confuse with the `view` argument of `onClick`. Rename the field to something descriptive, keeping click behaviour exactly the same.

TagFlowItemClickListener captures the layout, a TagView and a position in its constructor. In onClick it first calls TagFlowLayout.handleTagClick with the stored view. Then, if getTagClickListener returns non-null, it passes the same view, position and layout on to onTagClick. The stored view is called `v`, and onClick also receives a parameter called `view`. A reader can easily think the clicked view is the one forwarded, when it is really the captured TagView.

I'll rename the field and the constructor parameter to `tagView` and update both uses in onClick. The order of calls and the null check stay as they are. Because the field is public, any other code that reads `listener.v` will break when compiled. I'll search the project for those uses and update them along with this class. A test should confirm that handleTagClick runs before the external listener, and that both receive the captured TagView and position, not the view passed to onClick.